The face-detection failure bottom sheet no longer builds now that the shared sheet base class and common utilities have changed. Its overrides, binding setup, dismiss calls, page-info access and tracking call no longer match their declarations. The dialog should build against the current APIs and behave as before. Tapping outside still cancels it, it can still be swiped away, and its key still falls back to TAG when no page info was passed. Confirm still reports a changed picture to the callback, and the "detection_fail_popup_view" event still goes out with a "function" value that defaults to I2V.

FaceDetectFailDialog extends BaseBottomSheetDialogFragment and takes PageState<PageInfo> through PageStateDelegate. It overrides isCancelableOutside() and isHideable() as functions that return true, and it builds its binding in initBinding. It closes itself with dismissSafely(this), reads the parent page through result?.getParentPage(), and calls this.onAttachFragment() in onViewCreated. It tracks the popup with an Event whose params come from mapOf. The base class now declares getLayoutId and createBinding as abstract and inflates the view in onCreateView, so initBinding overrides nothing. SubscribeUpgradeDialogFragment already treats isHideable and isCancelableOutside as properties, so the function overrides here fail as well.

I will make those two overrides properties. SubscribeUpgradeDialogFragment needs get() because its hideable state follows a submitting flag that changes. Here both values are constant true, so a plain initializer is enough. I will rename initBinding to createBinding and leave its body alone: it still binds the view, sets the lifecycle owner to viewLifecycleOwner and sets the model to the dialog. getLayoutId keeps returning CreatorRes.LayoutId.faceDetectFailDialog, which the base class now inflates for us.

The shared utilities need the same treatment. Other callers already use dismissSafely with no argument on the receiver, so confirm and cancel call dismissSafely() on the fragment. confirm must still set picChanged before dismissing, because onDismiss reads it to report true. pageName stays a lazy value and switches from the getter call to the parentPage property, with the same TAG fallback when result is null. onAttachFragment now takes the fragment, so I pass this; I still need to check the PageStateDelegate declaration to confirm the signature. PageInfo moves to the page package. The Event params become mutableMapOf<String, Any>, which matches what RechargeDelegate now passes, so Event probably expects a mutable map of String to Any. The function value still comes from (result as? ParentPageArgs)?.page?.trackValue and falls back to CreateType.I2V.trackValue.

Two imports need care. Fragment is imported under the alias H_2, which is an unclear name; the alias keeps any existing uses of that name compiling. The binding class is now imported from app.creator.binding.ItemInfoBinding under the old name CreatorFaceDetectFailDialogBinding. That is only correct if the class really binds the face-detect-fail layout and exposes lifecycleOwner and model. I have to verify that against the layout, or bind() will fail at runtime. Other subclasses of the base sheet, and callers of dismissSafely and Event, probably need the same migration and should be checked.

A test should pin down the dismissal results: confirm reports a changed picture to the callback and cancel does not. It should check that getKey returns TAG when no page info was passed and the parent page name when it was. It should check that the tracked event is named "detection_fail_popup_view" and that its "function" param falls back to I2V's track value when no ParentPageArgs are present. It should also confirm that showChangePic still picks up KEY_SHOW_CHANGE_PIC from the arguments and defaults to false.